The view model checks for a `PaternalSiblingsSisterGrandchildrenChanged` event when the paternal half-siblings' `siblingFowtShodeBaFarzandSex` answer changes. That type is currently a standalone event class that nothing sends. It should instead recognise the event the screens actually send, so the answer really updates `t2SiblingsPeydari`.

Right now `PaternalSiblingsSisterGrandchildrenChanged` is a final class extending `UiEvent`. It has a public `answer` field, a constructor and `getAnswer()`, and its doc comment is only a placeholder. `InheritanceViewModel.onEvent` tests for this name, but the screens send `ResponseUpdateEvent`. A type check against the final class can therefore probably never match, so the update to `t2SiblingsPeydari` is likely dropped.

I'll turn the type into an interface that keeps only `SiblingAnswer getAnswer()`. `ResponseUpdateEvent` can then implement it, and the existing check in `onEvent` keeps working without renaming anything. I prefer this to making the screens construct the old class, because the sibling event types are getting the same treatment. `ResponseUpdateEvent` has to declare the interface. Any code that calls the old constructor or reads the public `answer` field needs a look, because both disappear. A test should send a `ResponseUpdateEvent` through `onEvent` and check that `siblingFowtShodeBaFarzandSex` changes on the paternal half siblings only.